On the body composition month view, switching the weight unit leaves the unit label showing the old unit until the screen is rebuilt. Stone values also display badly: the pound remainder is packed into one decimal, so 11 st 5 lb reads like "11.5" (eleven and a half stone). After a unit change the label should follow at once, and the stone/pound readout should be consistent and unambiguous.

When the "event_change_unit" event arrives, the handler re-reads unitType from SharedPrefsUtils and reloads the month data and chart, but it never refreshes unitLabel. Any text built from that label keeps the previous unit. I recompute unitLabel right there from the new unitType, using "lbs/㎡" for 1, "st/㎡" for 2 and "kg/㎡" otherwise. I do it before loadMonthData and the chart setup so they pick up the new label. The mapping should probably match wherever unitLabel is first set, and that still needs a check.

The stone conversion splits the pound value into whole stones x1 and a remainder y = textValue % 14. The branch where y is more than 9 or less than -9 takes its own path. In the other branch, y1 = y/10 + x1 is formatted with "0.0", so a 5 lb remainder shows as .5 and looks like half a stone. It also likely differs from the two-digit form the large-remainder branch gives. I switch to y/100 with "0.00", so the decimals read as the pound count: 5 lb becomes .05. I fix the comment example to match. For 70 kg the 0.32 lb remainder still rounds away, giving 11.00. A test should pin down 70 kg → "11.00", a whole-pound remainder like 5 lb → x1 + ".05", and a label change on the unit-switch event.